The top-level logging shortcuts (debug, info, warn, error, verbose, trace) only accept non-null values as extra args. Any caller that wants to log a nullable value, such as an optional user ID or a field that may not be set yet, has to convert it to a string or unwrap it before logging. That is noisy, and it is easy to get wrong. Logging is diagnostic, so a null should just be passed through and shown. I want these shortcuts, and the Log2 methods they call, to accept nullable arguments.

Each top-level function in this file is a thin forwarder. It takes a tag, a message, and `vararg args: Any`, and spreads the args into the matching Log2 method. The throwable-first order in `error` mirrors `Log2.error`. Because the element type is non-null `Any`, Kotlin rejects a nullable argument at compile time. Callers have to write something like `value ?: "null"` or `value.toString()` at every call site. Nothing about logging needs that restriction.

Widening to `vararg args: Any?` is the smallest fix. It is source-compatible for every existing caller, because `Any` is a subtype of `Any?`. I can't widen only the shortcuts. Spreading an `Array<out Any?>` into Log2's `vararg args: Any` would not compile. So the Log2 methods (debug, info, error, warn, verbose, trace) change in the same way. The spread then also reaches `logger.debug` and its siblings, so the logger interface behind Log2 probably needs nullable args too. I still need to check that interface and every implementation of it. Java callers of the `@JvmStatic` methods see `Object...` either way, so nothing changes for them. I'm leaving `report` alone, because it takes only a Throwable. Overloads or a helper that stringifies nulls would multiply the API for no benefit.

The real edge case is inside the logger implementations. Formatting code that does `String.format(msg, *args)` renders null as "null". Anything that calls `.toString()` directly on an element, or assumes non-null when building structured output, would throw. That turns a log call into a crash, which is exactly what I don't want. A test should pass a null among the args through each shortcut and check that it reaches the logger as null. It should also check that the formatted message contains "null" in that position, and that a call with no args still works.